The home screen misbehaves in several small ways. Alarm details for trouble codes can show the description left over from a previous code instead of an empty or correct one. After the screen is torn down it still receives driving-refresh and battery callbacks, and its sound player is never released. A drive-stop broadcast crashes the screen when no vehicle is selected. Connection-error toasts show "null" when there is no voltage message. Reconnecting quickly can leave two connect animations running together. All of these should behave correctly so the screen is stable and shows accurate text.

In the trouble-code loop, each iteration builds an alarm bundle, but `des` is only assigned when a `DOF` cache hit exists for the code. Because `des` is declared outside the loop, a code with no cache entry inherits the previous code's description. Resetting `des` to an empty string at the start of each vehicle-present iteration fixes that without touching the lookup logic.

The teardown path already clears the `ConnectStateManager` listener and the `mHomeDataHandler` listener, but leaves `DrivingControler`'s home refresh listener and `BatteryManager`'s battery listener pointing at this fragment, and never releases `mSoundPool`. I'll null both listeners there and release the pool behind a null check, since it may never have been created. Whether `mSoundPool` can be used again after release, for example if the view is recreated, still needs a look. In the drive-stop broadcast, `startRunShow(getVehicle())` runs even when `getVehicle()` returns null. I'll still clear the route view and the cache time, and only skip the restart. For the connect-error toast, `finalVoltageMessage` is concatenated directly, so a null value prints "null". I'll append the newline and message only when it is non-null.

The animation is the subtle part. `isPlayingAnimation` is written on the UI thread and read in `doInBackground`, so it needs `volatile`. That alone is not enough. The existing comment admits a stopped loop can run for one more sleep. If the animation is stopped and restarted inside that window, the flag is true again and the old loop keeps going next to the new one. The guard in `startConnectAnimation` cannot catch this, because the flag looks normal. I considered joining or cancelling the old task, but a generation counter is simpler. Each task captures `++mAnimationGeneration` when it is created, and the loop exits once a newer generation exists. The counter is volatile too. I'll update the comment to describe the new exit condition.

Tests should check that a cache-miss code after a cache-hit code gets an empty description. They should check that a drive-stop broadcast with no vehicle does not throw, and that the toast omits the suffix when there is no voltage message. Finally, a rapid stop-then-start of the animation should leave only one loop publishing frames.